Preparing live wallpaper frames for both orientations gives wrong results. With the crop option, landscape frames are never produced, even when both orientations are requested. With the scale option, the landscape frames come out of images that the portrait pass has already resized in place, so they show the wrong part of the picture. One unreadable file in the folder breaks scaling for the whole folder. Cropping a frame for the application screen fails unless the screen height equals the image height. Each orientation should be derived from the original frames, bad files should be skipped, and the application-screen crop should work for smaller screens.

Several separate faults show up in BitmapUtil. In the crop path, twoOrientations is hardcoded to false, so the hasTwoOrientation the caller passes is ignored. The landscape pass never runs, and globalImagesCount counts only one pass. In the scale path, hasTwoOrientation is honoured, but the portrait pass (scaleImages) runs first and the landscape pass (processImages) runs after it against the same directoryWithImages. When the portrait destination is the source folder itself, which is how the test calls it, the portrait pass has already replaced the originals. The landscape pass then cuts from an image that has already been shrunk to portrait size, not from the real frame.

The fix I want is an ordering fix, not extra copying. I run the landscape pass first, while the originals are still intact, and the portrait pass second. I could instead write portrait output to a temporary folder or keep the sources somewhere aside. That needs more I/O and more cleanup, and reordering gets the same effect. Progress has to follow the new order. The landscape pass now returns processedImagesCount, and that value goes into the portrait call so the percentage keeps climbing across both passes instead of restarting. In the crop path I also stop ignoring hasTwoOrientation, which makes the existing 2 * frame-count branch for globalImagesCount reachable.

scaleImages calls BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. decodeFile returns null for a file it cannot decode, so a single stray non-image fails the whole run. According to the comment I'm adding, processImages already skips such files. scaleImages should do the same and simply continue with the next file.

cropForApplicationScreen takes the full bitmap height and sets y to screenHeight minus that height. The existing comment admits this only works when y is zero; any other value makes createBitmap throw IllegalArgumentException. What makes sense is to keep the full width and the bottom screenHeight rows. That means the height becomes screenHeight and y becomes the bitmap height minus screenHeight. The new precondition is that screenHeight must not exceed the bitmap height; a larger value would make y negative and createBitmap would still throw. I'll state that in the Javadoc instead of clamping, because callers presumably pass a screen no taller than the frame. That assumption still needs checking at the call sites.

Tests should use real decoding with Robolectric's native graphics mode, so that pixels and unreadable files behave as they do on a device. One frame of 100x100, red in the top 30 rows and blue below, processed in place for both orientations with screen sizes 80 and 48. After the run, the portrait file should be 48 wide and the landscape file 80 wide. The landscape file should have red near its top row, which only holds if it was cut from the original. The test should cover both the crop and the scale entry points. A second test puts a garbage "broken.png" next to a good frame and checks that the good frame still gets scaled. A third checks that cropping a 100-high frame for a 60-high screen returns a bitmap 60 high.